When the help screen is only paused, for example when another app's window briefly covers it, it clears its list and stops listening for help events. After resuming it shows no help and cannot answer a search. Help should keep working through a pause and stop listening only when the screen is actually hidden.

Today HelpPresenter.pause calls view.clearHelpList and unregisters helpEventListener and contentHelpEventListener from the eventBus. stop only calls super.stop. The comment already says "cleared on stop", but the work sits in pause. A pause followed by a resume therefore leaves an empty list and a deaf presenter. I assume start registers the listeners again, since the activity comment says so, but resume probably does not. The fix is to move the clearing and unregistering into stop and leave pause doing only super.pause(configChange). I could instead re-register in resume, but then the list would flash empty on every brief cover for no gain.

For this to work, HelpActivity has to call helpPresenter.stop from onStop, because nothing drives stop there today. A stop followed by a start then clears the list and relies on start to listen again. The test should open help, pause and resume the screen without stopping it, and then check two things: the help entries are still shown, and a search still leads to SearchResultsActivity.